The account screens misbehave in several ways. On a Wi-Fi-only device with no mobile radio, every account screen refuses to load and reports that the internet is unavailable. When the server cannot be reached during a password change, the user is told the current password is wrong. After a password change, drawer navigation or logout, the next screen should open in a fresh task that replaces the old one, but the old screens can linger. The saved password should be a hash of the associate Id and password rather than the text as typed.

The screens I am touching, such as Homepage_Password, check connectivity by requiring both the Wi-Fi and the mobile NetworkInfo to be non-null before looking at whether either is connected. On a device with no mobile radio, the mobile info is null, so the check fails even when Wi-Fi is up and the "Internet Unavailable..." toast appears. I am rewriting the check so each network is tested on its own, with a null check next to its own isConnected call. Navigation intents set only FLAG_ACTIVITY_CLEAR_TASK, and that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I am setting both.

For the password change, a failed request probably leaves a result that matches none of the expected replies and falls through to the "wrong password" branch. This is what the sign-in screen did before: its catch block was empty. I will map the failure to an explicit error result and show "Server not responding, please try again" instead of setting an error on input_layout_current. For the saved password, I will store the hash of the Id and password computed by Login_HttppPost, the same way sign-in does, so that both flows write the same value under "pw".

In AccountTest, the successful password change should assert that the hash is stored under "pw". Every navigation assertion, from the post-change redirect through the drawer items to logout, should require both task flags, using a Host helper that returns null when either flag is missing. I will add a test that simulates a Wi-Fi-only device, opens each screen in SCREENS, and expects no toast. I will add a second test that stops the service, attempts a change, and expects the server toast with no error on the current-password field. The existing check that the old password is rejected after a change stays as it is.